The shared callback dispatcher is hard to read and carries noise the compiler does not need. Locals have cryptic one-letter names like `f` and `t`, and `t` is reused for unrelated things. There are casts to types the values already have, an import that exists only for one of those casts, a temporary variable that copies another, and an empty catch-all branch. Clean this up so the code reads plainly and each name says what it holds. Every callback kind must behave exactly as it does today. The same tidy-up is going on in the sibling callback classes.

`BoundCallback` is a single `invoke` that switches on `kind` and casts `owner` and `arg` to whatever each branch needs. The branches work, but they are hard to follow. In the network branch the fragment is called `f`. In the apps-changed branch it is called `t`, and `t` also names a string in the `EmptyActivity` text branch. The `MatchGroupCollection` branch stores the collection in a local called `text`, which is misleading. I want names that describe the value: `fragment` for the fragments, `text` for the string passed to `currentText`, and no local at all for the match group collection. That one can index straight into `(owner as MatchGroupCollection)`.

The second issue is redundant casts. The password and edit-profile branches write `(frag.sharedViewModel.value as SharedViewModel)` three times before touching `sessionExpired` or `profileUpdated`. The cast is only redundant if `sharedViewModel.value` is already that type, which probably makes it a lazily obtained `SharedViewModel`. If so, the cast does nothing, and once it goes the `paging.SharedViewModel` import has no other use in this file and can go too. The category branch is similar. `levelMap.get(0)` is cast to `HashMap<*, *>?`, and each entry value is then cast back to `Categories`. If `levelMap` is typed as a map of levels to maps of `Categories`, which the `add` into `parentCategories` suggests, the typed lookup makes both casts unnecessary. I still need to confirm those two declarations on the fragment classes before relying on it.

There are some smaller leftovers. In the category branch, `var result: List<Categories> = listData` is just an alias, so the loop can iterate `listData` directly. `parentHashMapEntry` is never reassigned, so it can be a `val`. In the search branch `owner` is cast to `SearchFragment` twice. Because `owner` is a `val` on this class, the first cast smart-casts it, and the second call can just be `owner.search()`. The password branch ends its `when` with `else -> {}`, which does nothing. Dropping it is fine as long as that `when` still compiles as a statement. I need to check that the subject is either not sealed or already has every `Resource` case covered, because otherwise the compiler would demand the branch back.

I am doing this as local tidying rather than restructuring the dispatcher into separate classes per kind. Splitting it would change every construction site of `BoundCallback` and would risk behaviour changes in a change that is meant to be behaviour-neutral. The sibling classes are getting the same treatment: `PlainCallback` gets better names, and the unused `$stable` reads in the `EmptyActivity` helpers go. This file should match that style and nothing more.

The edge cases to keep intact are the ones the comments describe. A null network status is still ignored, and reload still needs online plus `isAdded()` plus `reloadOnReconnect`. A 401 still calls `logout` and raises `sessionExpired`, and anything else still shows the alert using the same message fallback order. Profile data is still stored before `profileUpdated` is set. Apps are refreshed only when `response.isSuccessful`. The category collections are still reset before refilling, and a missing level 0 still leaves `parentCategories` empty. The search branch still assigns `searchQuery` before calling `search()`.

Tests should pin that behaviour rather than the names. For each kind I would check:
- kind 8 returns the group at the given index;
- kind 9 sets `currentText`;
- a 401 failure on both profile screens sets `sessionExpired` to true, and a non-401 failure does not;
- an unsuccessful response leaves the apps list untouched;
- a category response with no level 0 produces an empty parent list, and a repeated response does not duplicate entries;
- the search branch stores the query before searching.